Layout sizing and behaviour thresholds are hard-coded as bare numbers across adapters, activities and receivers. Examples are the 720×1280 reference screen, the 181 px frame cover height, the three-column frame grid, request codes and the reminder-day threshold. These values should live in one shared place so they stay consistent and are easier to change.

In FrameCategoryAdapter the cover height is computed as `ExtraUtils.getDisplayInfo().heightPixels * 181 / 1280`. The 181 is the cover height in the reference design, and 1280 is the reference screen height. The same 1280 and 720 reference sizes are repeated in PhotoDetailActivity, and 720 in SavedPhotoActivity and LoadingActivity. The grid column count of 3 appears separately in ListFrameFragment and ListPhotoFramesAdapter. Because of the duplication, these could drift apart silently. I'll point them all at named fields on the existing AppConst class, here FRAME_COVER_HEIGHT and SCREEN_ORIGIN_HEIGHT. Collecting them there beats adding per-class constants, because the reference screen is shared across the app.

Expression order has to stay as it is. The multiply must come before the integer divide, or the result truncates early. The constants also need to be ints, so this integer arithmetic is unchanged. In SavedPhotoActivity's float path `SCREEN.width * 20f / ...`, the float operand keeps the division in float either way. A quick check should confirm that the computed cover height for a given screen height matches the old literal formula.